The emoji-parsing loop in the message adapter keeps its current match in a local variable called PATTEN_STR. The name is misspelled and written in constant-style capitals, even though the value is reassigned on every iteration. This makes the parsing code harder to read. It also breaks with the Java naming conventions used elsewhere, and the same spelling appears in the emoji screen as well. The local should get a correctly spelled camelCase name, and parsing behaviour must stay exactly as it is.

The message adapter walks a message in a while loop. On each pass it tries every code in EmojiHelper.emoji_str, and for each one falls back to the emoji_str_two spelling at the same index. The first index that hits sets select_index, type and option. That match is then masked with one '*' per character, so sb1 and temp keep the message's length and later offsets stay valid. All of this hinges on one local, PATTEN_STR. It is cleared at the top of each pass, reassigned per candidate, and then read for substring bounds, the mask length and len. The name reads like a static final constant, but it is a mutable loop variable, and "PATTEN" is a typo.

I'm renaming it to patternStr, a plain camelCase local, in every place it is read or written within the loop. I'm not restructuring the loop. For example, I'm not switching to the leftmost-match search that the emoji screen uses. That would change which code wins when several are present, and this task is only a rename. The scope is a single method-local, so no other file depends on it. For consistency, the emoji screen's two parsing loops get the same rename, along with its addAllEmogi helper and the call site for it.

A test should pin down unchanged output. Given messages containing a code from each table, repeated codes and adjacent codes, the resulting spans, select_index and type should match what they are today. A compile check confirms no leftover reference to the old name remains.